The filtered inspection list should follow the offline status filter, so that reading inspections from the local database applies the same status the user picked for offline viewing. When nothing comes back, the list should still show the no-internet screen first, then the empty state once no more pages remain, and otherwise load the next page. Today this task still uses the presenter's older status, connectivity, paging and refresh calls.

Right now `FetchFilteredInspectionsTask` reads inspections from the database with `presenter.selectedStatus`. It hands a non-empty result to `applyInspectionsResult` with `loadMore = true`. When the result is empty, it checks `presenter.connectivity.isAvailable()`, then `presenter.canLoadMore()`, and otherwise calls `refreshInspections(loadMore = true)`. I am moving it to `presenter.offlineStatus` for the filter and passing `confirmedList = false` with the result. The connectivity check becomes `presenter.networkMonitor.isStorageAvailable()`. The name is unclear for a no-internet check, so I still need to confirm it means network reachability. I am replacing `canLoadMore()` with the explicit test `totalPages > 1 && requestedPage <= totalPages`. The comparison is inclusive, so when the requested page equals the total there is still one more load. A single-page result counts as nothing left to load. The final branch calls the view's `loadMore()`.

The empty state now builds `EmptyInspectionStateCoroutine(view, null)` and passes it as the `launch` block through a cast to `suspend CoroutineScope.() -> Unit`, which needs the new `CoroutineScope` import. I still need to check that the type really is that function type, because otherwise the cast fails at runtime. A test should cover the ordering of the four branches on the main dispatcher, the boundary where `requestedPage` equals `totalPages`, the case where `totalPages` is 1, and that `offlineStatus` is the value passed into `fetchInspectionsFromDb`.